The browser canvas has drifted out of step with the helpers it depends on, and a few of its behaviours are wrong. The built-in pages it opens (the saved-links first page, the cities list and the "cannot use selected root" notice), the storage-root folder check and the no-photo thumbnail scaling all go through helper calls that no longer line up. The 2 and 8 scroll keys wrongly mark the key as handled. In list mode, a link or submit action keeps running the rest of the key handler after it has acted. Saving, deleting and opening links, and choosing a storage root, should all work reliably.

The canvas reaches its built-in pages by passing `top10mobile.strings.getString(...)` to `openStream` for "first_page", "cities_list_page" and "cannot_use_selected_root". Elsewhere, `openStream` is fed the stream that `top10mobile.strings.getPage(...)` returns. `ScrollMenuItem` now uses that call for the same two My Cities pages, and the new tests read `getPage("first_page")` as an InputStream. So the canvas should use `getPage` in the "addLink", "deleteLink", "saveRoot" and "getMyCitiesFirstPage" branches. That keeps one way of loading the bundled pages instead of a second accessor returning a different type.

The root check in "saveRoot" follows the same pattern. It joins the chosen title directly with "Others" and then with "Others/TOP10", and refuses the root unless both folders pass. That call becomes `probeFolder`. The order, the two separate checks, storing `top10RootFldr` only after both succeed, and skipping everything when the title is empty all stay as they are. The no-photo thumbnail moves from `ImageUtil.scale` to `ImageUtil.scaleImage`, the nearest-neighbour scaler `ImageUtil` now provides. The width and height both stay `loops`, and the Nokia 6600, 3230 and 7610 exclusions still load the small PNG instead.

The scroll keys are a behavioural fix. Key 2 shifts all items by -15 while the last item's y is above 10. Key 8 shifts them by 15 while item 1 is above the top, which needs at least two items. Both currently set `keyHandled = true` before shifting. The key 2 comment says focus does not move, so a scroll should not claim the key the way a focus change or activation does. The flag is probably read later in the key path, and I need to check what it suppresses so I know what that later path now does after a 2 or 8 press. I'll drop the assignment from both branches and keep the shift and `redraw()`.

In list mode, when `actionType` is 17 or 11 and `actionName` is not empty, the handler clears `inListMode` and calls `handleAction` on the selected item. It then carries on through the rest of the method. `handleAction` often opens a new page via `openStream`, so the remaining code would probably run against replaced items or a replaced `selectedItem`. Returning right after the call stops that. The `actionType == 27` branch and the other paths are untouched.

Other files move with this. `ScrollMenuItem` already calls `openStream` with `getPage`, and `ImageUtil` is new with `scaleImage`. I still need to confirm that `probeFolder` exists on `strings` and returns a boolean. I also need to check that nothing else still calls the old names, since this file would then compile while others would not.

The tests should pin the user-visible flows. Saving a site should land on a page with exactly one "Delete" entry. Deleting should bring back "No saved links yet". A blank link should be refused. Links should be listed in descending order, once each, and `deleteLinksExcept` should remove only the matching one. Choosing a storage root from the index picture menu should create its folders and reach "Path for ROOT folder was found!". For the key fixes, a test should press 2 or 8 on a long page and check that items shift by 15 while focus stays put. Another should fire a list-mode link action and check that only the new page's state results.